The project is full of explicit casts on findViewById results, such as (TextView) or (Button), in dialogs and activities. The current platform API already returns the right view type, so these casts are redundant noise. The wanted outcome is that view lookups read cleanly without them.

In the winner dialog of Gamecontroller, the title TextView, the message TextView and the accept Button are each fetched with dialog.findViewById and then cast explicitly. Newer API levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The lint tools probably flag these as redundant. The same pattern runs through SignupActivity, FinRondaController, ManageBtnopcionesjuego, Mesajuego and probably other files, so I am cleaning them all in one pass rather than only this method.

I only drop casts where the result is assigned to a typed variable, because that is where inference works. A chained call like ((TextView) dialog.findViewById(...)).setText still needs its cast. That is why FinRondaController keeps one. Behaviour stays the same: the setText calls and the setOnClickListener wiring are unchanged. This assumes the compile SDK is new enough for the generic signature, which I still need to confirm in the build config. There is no real behaviour to test. A clean compile and a quick check that the congratulations dialog still shows the winner text cover it.